The NSX appliance entity keeps its syslog server as a single plain string, so the port, protocol and level that the backend reports are lost. The syslog setting should be exposed as one structured value carrying all four fields, so callers can read the full configuration.

Right now NSXAppliances stores syslogServer as a String, and getSyslogServer/setSyslogServer pass that string through unchanged. A bare string can hold only the server name or address. The richer syslog data, with port, protocol and level, has nowhere to go. SysLogServerData already models this, and it is getting a static helper that builds it from the core SysLogServer proto. So the simplest move is to change the field, getter and setter to SysLogServerData rather than add more loose fields beside syslogServerConfigured. The boolean flag stays as it is.

Every caller that reads or writes syslogServer as a string probably needs updating, and that still needs a look, as do any mappers or serializers. This sits alongside similar type fixes to PANNSXVMSeriesDevice and FabricAgent. One edge case: when no server is configured, the getter may return null or a data object whose fields are null. A test should pin down the round trip through the setter and getter. It should also check that unset proto fields map to null.